The device settings screen relies on device helper checks whose names say nothing about what they test: "pairing mode 01" and "pairing mode 02", an "alternate Wi-Fi setup", a generic "time zone", a "device name type", and a negative "skip connect" check. Anyone reading the change-Wi-Fi visibility rules, the report flags or the connect gating has to open the helper to learn which kind of device is meant. The same unclear naming shows up in other screens too. The wanted outcome is that every call site reads in terms of the real device category or property, with no change to what users see or to what gets reported.

Right now, when the screen resumes, it connects the camera only if it is non-null, the network is available, the camera is not shared, and `DeviceHelper.shouldSkipConnect(deviceItem)` is false. The change-Wi-Fi click reports flag 13 with access mode 1 when `usesAlternateWifiSetup` holds, and flag 36 with access mode 0 otherwise. `isChangeWifiVisible` hides the entry when `isPairingMode02` holds without `isPairingMode01`, and also whenever `isPairingMode01` holds. The device clock is formatted in `getTimeZone(deviceItem)`. The network settings intent carries `getDeviceNameType(deviceItem)`. The logic is fine. The problem is that these names hide what they check, so the rules are hard to review.

I'm going to rename each helper to what it actually detects. The alternate Wi-Fi setup is the battery Wi-Fi case, so it becomes `isBatteryWifi`. Pairing mode 02 is a 4G device, so `is4GDevice`. Pairing mode 01 is a LAN device, so `isLanDevice`. The time zone helper becomes `getDeviceTimeZone`, which matches the comment saying the time is shown in the device's zone and not the phone's. `getDeviceNameType` becomes `getDeviceTypeName`. For the connect gate, I'd rather ask the device item a positive question, `deviceItem.canConnect()`, than negate a "skip" helper. That drops a double negative from an already long condition.

I could keep the old helpers as thin deprecated aliases. But that leaves two names for one rule, and the aim is that only one reading exists. So I'll rename them outright and update every caller. That includes other screens such as the bird statistics page, where the service entry moves to a navigator method named for opening the cloud service according to its state.

There are edge cases. `canConnect` must be the exact logical inverse of `shouldSkipConnect`, or connection behaviour changes quietly. There is also null handling. The old static helper took the item as an argument and may have tolerated null. An instance call on `deviceItem` would throw if it were null, and `isChangeWifiVisible` does guard `deviceItem != null` elsewhere. I need to check whether `deviceItem` can be null at the connect point. If it can, the guard has to stay. The 4G condition's not-LAN clause also remains redundant next to the LAN check, but the visible result is the same either way, so I'll keep its structure.

Because the helpers are shared, every other file that calls the old names has to be updated, or the build breaks. Tests should confirm that battery Wi-Fi devices still report flag 13 with access mode 1, and that all other devices report 36 with 0. They should confirm that LAN and 4G devices still hide the change-Wi-Fi entry, that connect gating gives the same result for every device state that previously skipped, and that the displayed time still uses the device's time zone.